MessageDialog, InputDialog and DateDialog each carry the same copy of the title, cancel and confirm handling. Each one looks up the same three views, has its own setTitle, setConfirm and setCancel with "hide when empty" behaviour, and has its own click handler that dismisses the dialog before dispatching. Any fix or tweak to that behaviour has to be made three times and can drift between dialogs. I want one shared implementation. Callers must keep the same builder methods, the same chaining and the same listener callbacks as today.

Today each Builder extends BaseDialog.Builder, implements View.OnClickListener, and in its constructor finds tv_ui_title, tv_ui_cancel and tv_ui_confirm and wires the two buttons to itself. setTitle and setCancel set the text and switch the view to GONE when the text is empty. setConfirm only sets text. onClick calls dismiss(), returns early if there is no listener, and otherwise calls onConfirm (onSelected in DateDialog) or onCancel on the listener depending on which view was tapped. Only the dialog-specific part varies: the message text, the input text, or the date picker values.

I'll move the shared part into an abstract generic builder, CommonDialog.Builder<B>, that extends BaseDialog.Builder<B>. It owns the three views, the setters and onClick, and exposes abstract onConfirm() and onCancel() hooks. The setters return (B) this, so chaining from MessageDialog.Builder still yields MessageDialog.Builder and callers compile unchanged. That cast needs an unchecked suppression. The subclasses keep their listeners and do the null check inside each hook. dismiss() still runs before dispatch in every case, as it does now.

The edge cases are the null listener, which must remain a plain dismiss, and DateDialog's clearFocus before it reads the picker, which stays in its onConfirm. Every layout these builders use must contain all three ids. The layouts already do, because the builders look them up today. MessageDialog keeps only mMessageView and setMessage, and the now-unused TextUtils and View imports go away. A test should open each dialog, tap confirm and cancel, and check that the dialog is dismissed, the right callback fires with the right arguments, and setCancel("") hides the cancel button.